The phone login screen is hard to read and no longer matches the services it calls. Its RxJava chains use single-letter operators and types, so no one can tell what the login flow does. It also asks ConfigCache for the config and calls UserManager.completeInfo, while the config cache and user manager now expose getInitConfig and updateUser. I want the screen to build against the current services and read as ordinary RxJava 2, with the same behaviour. A login status of 1 still goes through the third-party path, and any other status still fetches the user's info.

Today the activity reads the cached InitConfig through ConfigCache.getInstance().getConfig() to decide whether to show the register row. The login itself chains AccountService.loginWithTag through operators and types with opaque names: c, a and n, with w, q and ao. Reading the bodies, the flow is clear enough. The first operator maps the LoginInfo to an optional UserInfo. Status 1 calls loginByThirdParty with the login token, dismisses the dialog and returns an empty result. Any other status turns UserManager.getUserInfo(token) into that optional form. loginByThirdParty calls completeInfo with empty fields and the device token, then chains getUserInfo(token).

The cause is a drift in names. The user manager now offers updateUser(nickname, birthday, gender, icon, deviceToken, invite) and getUserInfo(String token) returning Single<UserInfo>. The config cache probably offers getInitConfig, and completeInfo probably no longer exists. The single-letter RxJava names are unclear, and they won't line up with a Single API anyway.

I'll write the chain in plain RxJava 2 terms. loginWithTag's result uses flatMapMaybe with a Function<LoginInfo, MaybeSource<UserInfo>>. Maybe.empty() covers the status-1 branch and getUserInfo(token).toMaybe() covers the other, and subscribe takes the Consumer. loginByThirdParty uses updateUser(...).flatMap with a SingleSource<UserInfo> and subscribes the ResponseObserver. I could make the status-1 branch error out or emit a placeholder user instead. An empty Maybe keeps the current meaning, though: the consumer simply never fires, and loginByThirdParty owns the rest. The imports follow the new names: Maybe, MaybeSource and SingleSource.

Edge cases come next. With status 1 the dialog is dismissed right away, and again in the third-party success handler, so the double dismiss needs to stay harmless. updateUser with empty strings and gender 0 leaves those fields as they are, according to its contract, so only the device token changes, as before. The fetch in getUserInfo(token) doesn't appear to send its token argument. The request carries whatever login token is saved, so I need to check that the login info is saved before the third-party path runs. Any other callers of completeInfo or getConfig need the same renames.

A test should pin down three things. A status-1 login reaches loginByThirdParty and never calls the consumer. Any other status delivers the fetched UserInfo to the consumer. A cached config with reg flag 1 hides the register row.